On the registration screen, picking an address that has no district after an earlier pick that had one leaves the old district stored, so the registration data no longer matches the text shown. Also, leaving the screen while the verification-code countdown runs lets the countdown keep going. Both should be fixed.

In the address picker's onAddressPicked callback, the branch where district1 is null sets province and city and shows province plus city in tvAddress. It never touches the district field, and the comment even says an earlier district stays. So the user sees "province + city", but district still holds a district from another place. Whatever later reads district probably sends it along, which gives an address that doesn't fit together. The fix is to set district to null in that branch, and I'll update the comment to say so. I need to check that code reading district copes with null. A test should pick an address with a district, then one without, and check that district is null.

In onDestroy, verifyCodeTimer is only set to null. That drops the reference but does not stop the countdown, so it can keep ticking and probably update views after the activity is gone. Calling cancel() before dropping the reference stops it. A test should destroy the activity mid-countdown and check that no further ticks or finish callbacks run.